In auto first-time mode the scanner picture panel is meant to show the front picture and then swap to the side picture every four seconds. It doesn't keep that rhythm. Any repaint of the panel, such as a focus change, an expose or a layout, swaps the picture at once, so the side picture can appear almost right after the user presses Auto. The front picture should stay a full four seconds from the moment the new scanner pictures arrive, and then alternate steadily however often the panel is redrawn.

Right now `paint` does the swap itself. In auto first-time mode it draws `anim[nextimage]`, toggles `nextimage` between 21 and 22, and calls `repaint(4000)`. Because the toggle sits in the paint path, every paint the system asks for also counts as a tick. A repaint triggered by focus or window activity advances the picture early, and each such paint queues yet another delayed repaint. `addNewimage` resets `nextimage` to 21 but cannot reset the clock, so the first interval after pressing Auto has no fixed length.

I want `paint` to only draw, and the timing to move into `run`. After the tracker wait, `run` loops forever. It sleeps 4000 ms, and if the applet is still auto and first-time, it toggles `nextimage` and calls `repaint()`. To restart the four seconds when new pictures load, `addNewimage` sets `nextimage` to 21 and then interrupts `animator`. The sleep throws, the exception is swallowed, and the loop sleeps a fresh four seconds. If the interrupt arrives while the thread is not sleeping, the pending flag makes the next sleep throw at once, which still restarts the count. I still need to check that `animator` is the thread started in `start()` and that it is always non-null before `addNewimage` can run.

A test should press Auto and then confirm that `nextimage` stays 21 for the first few seconds. Once a bit more than four seconds have passed, it should read 22. The test harness also has to wait for the window to gain focus first, because an early focus event could otherwise land in the middle of the timing check.